The caption styling code identifies each caption parameter by a bare integer, such as 12 for bold, 18 for outline width or 31 for underline. This happens in the generate-text and mix-mux upload text processors and in the caption-handling processors. A reader cannot tell what a call changes without looking up the numbering, and a wrong number is easy to miss in review. I want every caption parameter referred to by a readable name instead. The names should be shared across all processors, and the behaviour of every call should stay exactly as it is today.

In GenerateTextProcessor, the method that copies a saved style onto a newly generated caption calls mEngine.changeCaptionParam and CaptionCommand.setParam with literal integers. It uses 12 for bold, 13 for italic and 31 for underline. It uses 4 and 5 to force both scales to 1.1, 18 to set the outline width to 6.6 with the current width as the old value, 11 for text color and 10 for font path. The code relies on comments to explain these numbers. The same numbers appear in MixMuxUploadTextProcessor, HandleCaptionProcessor and MixMuxHandleCaptionProcessor. The handle processors also use 7 and 8 for translation, 6 for rotation and 21 for alignment. Nothing is broken today. The need is that every one of these calls is hard to read and easy to get wrong.

I plan to give each parameter a named constant on CaptionCommand: PARAM_SCALE_X, PARAM_SCALE_Y, PARAM_ROTATION, PARAM_TRANS_X, PARAM_TRANS_Y, PARAM_FONT_PATH, PARAM_TEXT_COLOR, PARAM_IS_BOLD, PARAM_IS_ITALIC, PARAM_OUTLINE_WIDTH, PARAM_TEXT_ALIGNMENT and PARAM_IS_UNDERLINE. I will then replace every literal with its constant. CaptionCommand is a natural place for them because setParam and setParamWidthOld already live there, and those methods consume the numbers. The Java processors can reach the constants the same way the Kotlin ones do. I still need to check how CaptionCommand and changeCaptionParam dispatch on the number, so that each constant has exactly the value the literal had.

An enum would be stricter, but it would force changes to the signatures of changeCaptionParam, setParam and setParamWidthOld. It would also touch every caller and whatever switch sits behind them. That is a larger change than readability needs. Plain int constants keep every signature and every call site's shape intact. The processors also repeat nearly the same bold, italic, underline, outline, color and font block. A shared helper could remove that duplication, but I am keeping this change to naming and leaving that refactor for later.

The main risk is a wrong mapping, since one swapped number would silently change a different property. I will map each value from the existing comments and call sites. The pairs are 4 and 5 for the scale pair, 6 for rotation, 7 and 8 for translation, 21 for alignment and 10 for the font path. The outline width call in GenerateTextProcessor and the font path call must keep their current arguments, including the fixed 6.6f and the empty-string pair. Only the parameter identifier changes. The same is true of the false old values in the else branches for bold, italic and underline.

Beyond the files I am editing, I should search the project for any other callers of these methods that still pass raw numbers. The leftover literals should then be converted too, so the names are used consistently. That includes the remaining underline, italic and font lines in HandleCaptionProcessor. The 1.1 scale comment in MixMuxHandleCaptionProcessor still refers to "params 4 and 5", and it can be reworded to use the names.

For tests, the most useful check asserts that each constant equals the integer it replaces. That pins the mapping so a later edit cannot shift it. A behavioural test could run GenerateTextProcessor's style application on a caption with a known style. It would then verify that bold, italic, underline, color, font, the 1.1 scale and the 6.6 outline come out the same as before.